The food-data import and embedding code expects the database layer to do three things it cannot do yet: replace the whole food table inside a transaction, fetch embedding rows for the top-scored foods, and fetch them for the foods of the most recently updated logs. Add these operations so that code compiles and works.

DatabaseOperations already runs its work through a_2.p against the database, and it reaches the shared services by casting this to AppServices. It also has replaceAll, which takes a list of entries. The import code around it now uses new names: UnitAmount, names, foodDataName, a trimmed LogsREntity. It probably also calls a transactional delete-and-insert for food entities and two embedding queries that this class does not offer. For the replace, I route deleteAndInsertFoodEntitiesInTxn straight to replaceAll rather than writing a second transaction path. That keeps the clearing of the table, its index and its embeddings in one place. I still need to check that replaceAll really does all three inside a single transaction.

The two reads differ only in which foods they select. So I back both with one EmbeddingRowQuery that takes the embedding, the services and a mode of 0 or 1, not two query classes. Each call passes true, false to a_2.p. I am assuming that means a read-only call, and I need to confirm the flag order against the write path, which passes false, true. EmbeddingRow needs an import from the models package. Tests should check that mode 0 returns the top-scored foods and mode 1 returns the foods of the most recently updated logs. Every returned row should carry the given embedding, and an empty table should give an empty list.